The trade screen's text styles are picked from the shared typography object through one-letter fields such as g, n, d, h, o, e, k and l. Nobody can tell from the code which style is a title, a headline or a label without looking up the mapping. That makes the market name, venue, price, balance and error lines hard to review or adjust. Each style pick on this screen, and in the neighbouring trade panels, should read by its role (title, headline, body, label and size). What renders on screen must not change.

Right now every text on the trade screen gets its style the same way. It consumes the typography local H3.a from the composer, casts the result to G3 and reads a single-letter field. The market name uses g. The venue line uses n. The price uses d. The change percentage uses h. The "Total account value" label uses o, the balance uses e, the guest-mode explanation uses k and the portfolio error uses l. Nothing is broken at runtime. The problem is that none of these letters say what they are. A reader can't tell that the price is meant to be the biggest text on the card, or that the error line is a small body style, without opening the typography class.

The cause is simply that the type behind the local has no meaningful names here. I want the cast to go to a type whose fields carry the standard role names. From the letters already in use, I read the mapping as d to headlineLarge, e to headlineMedium, g to titleLarge, h to titleMedium, i to titleSmall, k to bodyMedium, l to bodySmall, n to labelMedium and o to labelSmall. AppTextStyles in the material package provides those names, so I cast to it and read the named fields. The local itself stays H3.a, and every call keeps its existing changed flags and default masks. The style argument is present in all of these calls before and after, so the 65534, 65530 and 65502 masks remain correct as they are.

I could instead add a comment beside each letter, or keep the letters and wrap them in helper functions on this screen. Comments drift, though, and a local helper would only fix this one file. The same letters appear across SummaryPanel, MarketDetailContent, PortfolioPanel and ActionButtonContent2. Switching the cast itself means every caller reads the same names, and the compiler rejects any leftover use of a letter that no longer exists. For that to hold, the value provided through H3.a has to be an AppTextStyles at runtime, or the cast fails on first composition. I need to confirm where the local is provided. That provider probably changes in one of the files not covered here.

The risky part is the mapping, not the mechanics. Swapping h and i, or n and o, would compile cleanly and quietly shrink or enlarge text. So I check each replacement against the one used for the same letter in the sibling files. There, h is always titleMedium, o is always labelSmall, n is always labelMedium, and so on. Colours, font weights (L0.k_2.f on the balance), the gray and accent colours and the maxLines setting all stay as they are. I am only renaming the lookup.

Besides this file, the import of H.G3 goes away in each trade UI file that used it, in favour of material.AppTextStyles. I should search the whole project for any remaining cast to G3 that reads from H3.a. One missed site would compile against the old class but fail at runtime once the local supplies the new type.

A test should pin down that each text on the trade card resolves to the expected role. The market name should be titleLarge, the price headlineLarge, the change titleMedium, the balance headlineMedium, the account label labelSmall, the guest hint bodyMedium and the error bodySmall. A screenshot or semantics check comparing font sizes before and after would catch a wrong mapping. A composition test with a wallet, without a wallet, and with a non-null portfolioError would exercise every branch that consumes the local.